PositionRepositoryImpl has a few noisy spots that make it harder to read than it needs to be: an awkward long literal in the insert-failure check and fully qualified device-info lookups. I want these tidied into idiomatic Kotlin with no change in behaviour.

In savePosition, the id returned by cache.insertPosition is compared against (-1).toLong(). An id of -1 means the insert failed, in which case the statistics are kept and no send is attempted. That literal is correct but clumsy. Kotlin's -1L is the same Long value, so the comparison and both branches behave exactly as before. Further down, when the InformationDevice is built, the OS release, manufacturer and model are read through the full android.os.Build path. Referring to Build directly reads better and matches how the rest of the call is written.

The only thing that can go wrong is resolution of Build. I need to make sure android.os.Build is imported at the top of the file, and that no other Build type is imported that would shadow it. If the import is missing, I add it. Since the output is unchanged, no new test is needed. Existing checks that a failed insert skips the send and that the device info fields are filled in should keep passing.